Inserting a row in the data panel leaves its database connection open after every click. A failed insert is no better, and over a session these open connections pile up against the server. Numeric columns also lose precision: a value typed into a numeric field is narrowed to a single-precision float before it is sent, so exact decimals and large integers are stored rounded. Each insert should release its connection when it finishes, whether it succeeds or fails. Numbers should reach the database exactly as typed, ignoring surrounding spaces.

Right now the insert listener loads the PostgreSQL driver and builds a bracketed host URL. It opens a connection with `DriverManager.getConnection` and stores it only in `easydb_en.connection`. It prepares an "Insert into … values (…)" statement and binds each field by column type. Nothing ever closes that connection, so each action leaves one open, including the error paths where catch blocks only show a message frame. For numeric columns it calls `ps.setFloat` with `new Float(text)`. That goes through single precision, so anything needing more than about seven significant digits gets rounded.

I'll keep a local `Connection` declared before the try and assign it in the same expression as `easydb_en.connection`, so the rest of the code that goes through the shared field keeps working. A finally block closes it if it is non-null and swallows the `SQLException`. Closing the connection also closes the prepared statement, and it rolls back any large object left uncommitted, so I don't need to track the statement separately. I prefer this to try-with-resources because the field assignment stays as it is and the catch chain doesn't have to be restructured. Anything that reads `easydb_en.connection` after the action will now find a closed connection, which still needs a look. The update, delete and drop listeners get the same treatment.

For numbers I switch to `setBigDecimal` with `new BigDecimal(text.trim())`. `BigDecimal` throws `NumberFormatException` on bad input, so the existing catch still shows the message and leaves the parameter unbound. Trimming means leading or trailing spaces don't count as bad input for `BigDecimal`, just as `new Float` already ignored them. A test should insert a long decimal such as 12345678.123456 and read back the same value. It should also check that " 42 " is accepted, and that the connection ends up closed after both a successful insert and a failing one.